The media provider, along with several view models, repositories and fragments, refers to RxJava types and methods through short, unclear names such as `io.reactivex.subjects.j`, `io.reactivex.disposables.b`, `io.reactivex.schedulers.f.c` and calls like `.b(...)` and `.d()`. These are not part of RxJava's documented public API, so the code is hard to read and probably does not build against the library. Please express these spots with RxJava's real public types and methods, keeping the existing threading and disposal behaviour.

Today `ExploreMediaProvider` declares `mediaSubject` as `io.reactivex.subjects.j` and `disposables` as `io.reactivex.disposables.b`, and builds both with plain constructors. The request path casts the `subscribeWith` result to `io.reactivex.disposables.c`, subscribes on `io.reactivex.schedulers.f.c`, and registers the subscription with `.b(disposable)` on both `api.disposables` and the provider's own container. None of these names say what they are. By how they are used, they map to a publish subject, a composite disposable, a single disposable, the IO scheduler and `add`. The `.d()` calls on containers elsewhere map to `clear`.

I am replacing each name with its public RxJava counterpart and leaving the structure alone. The subject becomes `PublishSubject`, built with `PublishSubject.create()` because its constructor is not public. The containers become `CompositeDisposable`, the handle becomes `Disposable`, and the scheduler becomes `Schedulers.io()`. I am keeping the cast on `subscribeWith` and the double registration as they are. The comment already says `onDestroy` disposes only the provider's container, and changing that is out of scope. Other files use the same unclear names, so the same mapping has to go through `RegisterViewModel`, `OptInViewModel`, `FollowEntityRepository` and `OrderConfirmationFragment`. The field type of `api.disposables` still needs a look so that `add` resolves there.

A test should check that results still arrive on the main thread through `mediaSubject`. It should also check that destroying the lifecycle owner disposes a request that is still in flight. The real check is that the project compiles with no remaining references to the unclear names.